The Bluetooth printer screen has three problems. First, on Android 12 and newer, opening it can crash if the user has not granted the Bluetooth connect permission, because the paired-device lookup runs anyway. Second, when the normal RFCOMM connection fails and the fallback connection succeeds, the screen never gets an output stream and never shows "已连接", so printing cannot work even though the device is connected. Third, each connection attempt replaces the old socket without closing it. The screen should open without crashing, work after a fallback connect, and close any earlier socket before opening a new one.

Right now the activity calls bluetoothAdapter.getBondedDevices() without any check. On API level S and above that call needs BLUETOOTH_CONNECT, and without it the call throws a SecurityException. The result is only used to log a count, so there is no reason to let it crash the screen. I'll guard the call: on SDK_INT below S, or when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted, I query the adapter. Otherwise I use Collections.emptySet(). The log line still works because size() on an empty set is just zero. I'm not asking for the permission here; the request flow probably lives elsewhere in the activity, and it still needs a look.

The connect thread first tries createRfcommSocketToServiceRecord(MY_UUID). If that fails, it falls back to the hidden createRfcommSocket(1) through reflection. On that fallback path the socket connects, but outputStream is never assigned and tvStatus never changes. Later writes would then use a null or stale stream. The fix is to do what the primary path presumably does after a good connect: take bluetoothSocket.getOutputStream() and post "已连接" to tvStatus with runOnUiThread. The label text matches the one used elsewhere.

Each attempt overwrites bluetoothSocket without closing the previous one, both at the first create and again at the reflective fallback. I'll add a small closeSocket() helper that closes any non-null socket and logs an IOException. I'll call it just before each assignment. Before the fallback, this releases the socket whose connect just failed. I keep the helper forgiving rather than rethrowing, because an error while closing an old socket shouldn't stop a new attempt. The field is never nulled after closing, but closing an already-closed socket again is harmless.

Tests should cover three cases. On an API 31+ device without the permission, the activity should open and log a count of zero instead of crashing. After a fallback-only connection, outputStream should be non-null and the status should read "已连接". Across repeated connect attempts, the previous socket should be closed each time.